When an angel without a picture is opened after one that has a picture, the details screen keeps showing the previous angel's photo. Recycled list rows behave the same way. An entry with no image URL should show no picture at all, not someone else's.

In AngelDetailsView, view_angel's drawable is only touched when angel.getImage() is non-null and non-empty. In that case it gets either the cached drawable or whatever the async loader's callback delivers. A null or empty URL skips the block entirely. Because the details view is reused between angels, the ImageView keeps the last drawable it was given. The existing comment even says so, and it describes the bug rather than a feature. The simplest fix is an else branch that calls setImageDrawable(null), so "no URL" means "no picture". I could fall back to a placeholder resource, but nothing here defines one, and a blank view matches the intent.

The same pattern lives in AngelListAdapter, NewsListAdapter and UpdateDetailsView, where convertView rows and the detail view are recycled. Each needs the same else branch. Tests should open an entry with a picture, assert the drawable is non-null, and then open an entry whose image is "" through the same recycled row. They should then assert that both the row image and the details image are null.